When an order comes with no payment amount (zero), its product rows in the order list all show the first product's price, not their own. Each product row should show its own price whenever the order's paid amount is unset, so customers see correct prices.

The adapter treats a zero paymentAmount as "unset". In the price-binding code, when paymentAmount is 0 it assigns model.price to the field itself and then displays the field. So the first row bound overwrites the adapter state, and every later row sees a non-zero value and shows that first price. With prices 12.5 and then 8, both rows read 12.5. The result also depends on bind order, so it can change after recycling or rebinding.

The fix is to compute the displayed value in a local variable. It takes paymentAmount when that is non-zero and otherwise this row's model.price. The field is never mutated during binding. I would rather do this than reset the field or track a flag, because binding should not write adapter state at all. A non-zero paymentAmount still shows on every row as before. The field comment also needs updating. A test should open an order whose paymentAmount is 0, expand its products, and assert each row's price text matches its own product, for example 28.5 and 8.8.